The app-picker fragment is hard to read and maintain. It is full of redundant raw casts, uses string literals in place of the framework intent constants, and looks up the RecyclerView again several times in a row. The adapter's abstract callback is called onItemLongClick even though no long press is involved: it only decides whether a row is highlighted as selected. Some comments refer to unclear names such as "h" and "c". I want the fragment cleaned up so that names and comments describe what the code actually does. Behaviour must stay the same: the same apps, sorting, caching and highlight colours.

Right now the fragment loads launcher activities on an io scheduler, sorts them with ResolveInfo.DisplayNameComparator and appends them to the shared resolveInfos list. It shows and hides the progress bar around the load and hands the list to an anonymous AppAdapter subclass. The code works, but almost every expression is wrapped in a cast that adds nothing. Examples are (Map) (new LinkedHashMap()), (Callable) around an anonymous Callable, (Consumer) and (BiConsumer) around the Rx callbacks, (Collection) it in addAll, and (RecyclerView.Adapter) null. The maps and list are built from raw types and then cast back to their generic forms. Using the diamond operator keeps the field types the same and drops the unchecked casts.

The real naming problem is in AppAdapter. Its abstract boolean onItemLongClick(ResolveInfo) is never tied to a long click. bindItem calls it on every bind to pick the row background, and the fragment implements it as listener.isAppSelected. I'll rename it to isItemSelected so the meaning matches its one use. I considered wiring up a real long-click listener to fit the old name, but that would add behaviour nobody asked for. The override in the fragment and the abstract declaration both change. AppAdapter is abstract and nested in this file. A search still needs to confirm nothing else extends it, but I expect the fragment's anonymous class is the only subclass.

In onActivityCreated the RecyclerView is fetched through findCachedView three times, and the local variable is reassigned each time. Since the view doesn't change between those calls, one lookup is enough. setHasFixedSize, setLayoutManager and setAdapter can all use the same reference. The adapter assignment loses its outer cast, and the cast on GridLayoutManager goes too.

Some smaller fixes are worth making. The intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which are the same values under clearer names. The unselected background colour 0 becomes Color.TRANSPARENT, which is also 0, so rendering is identical. That needs an android.graphics.Color import, and java.util.Collection is no longer needed. In the progress bar null check, the cast inside the condition is pointless and goes, while the cast used for the call stays. AppViewHolder's constructor can assign the cast findViewById results directly instead of going through temporaries. The comments that mention "h" and "c" get rewritten to point at onActivityCreated and to say the row is redrawn.

Edge cases stay as they are. If queryIntentActivities returns null, the emptyList branch still runs. Without a listener, isItemSelected still returns false. The spanCount default of 6 is unchanged, and onDetach still clears the listener, now without the cast on null. The anonymous Callable stays raw, because its query() returns a raw List and typing it fully would ripple into the subscribe consumer. That is a larger change than this cleanup needs.

Tests should lock in behaviour rather than structure. The adapter should paint the red60 colour for rows where the selection callback returns true and transparent otherwise. Clicking a row should call onItemClick with the item at that position and then notify that position. The loaded list should be sorted by display name and appended without replacing existing rows. A newInstance argument should control the grid span, with 6 used when no arguments are set.